On the login screen, the phone number field changes its text size depending on whether it has text or is empty. On denser screens the resulting size looks wrong. Both sizes should follow the intended dip values, so the field looks the same across screen densities.

The login screen's phone field swaps its text size when the user types and when the field is cleared again. The intended sizes are probably dip values. The way they reach setTextSize likely scales them for density a second time, or reads them as sp. At mdpi this goes unnoticed, but at higher densities the field grows too large. I plan to convert the intended dip values to pixels once, then apply them with an explicit pixel unit on both paths, the filled state and the empty state. Leaning on setTextSize's default unit is what allows the double scaling, so I avoid it.

A test should run at xhdpi, where density is 2 and any extra scaling shows up clearly. It types digits and then clears the field, asserting getTextSize returns 30 px while filled and 29 px when empty. That covers both branches of the text watcher.